The data dialog that shows a video's like, dislike, rating and view counts uses confusing local names. The dislike counter is singular while the like counter is plural. The status text view is called "statue", and the rating value carries a leading underscore that looks like a private field. The lookup test copies the "statue" name. Readers trip over these names when changing the dislike or rating logic. Please rename them to clear, consistent names in both the dialog and its test. Nothing the user sees should change, and the layout ID should stay as it is.

In `DataDialog`, two fields, `likes` and `dislike`, hold the counts from the response. Both the details checkbox listener and the `onResponse` fill code use them. The fill code also reads `getRating()` into a local named `_rate`, and the dialog setup looks up the status text view into a local named `statue`. The logic is fine. The names are the trouble: `dislike` breaks the plural pattern next to `likes`, `statue` is a misspelling of "status", and `_rate` looks like a member-naming convention even though it is a plain local.

I am renaming `dislike` to `dislikes`, `statue` to `status`, and `_rate` to `rating`. `rating` matches the getter it comes from, and it does not collide with the existing `rate` ImageTextButton. That collision is probably why someone reached for the underscore. The other option would be to rename the button, but the button also has to stay consistent with the `like` and `dislikeButton` views, and the rating value is the one with the odd name. So I rename the local and keep the view names as they are.

I keep the layout ID `R.id.statue` unchanged. Renaming it would mean editing the layout XML, and possibly other code that references the ID, for no behaviour gain. The Java variable can read correctly while the ID keeps its current spelling. Renaming the ID could be a separate cleanup.

The `dislike` field appears in several places: the checkbox listener, the assignment from `getDislikes()`, the all-zero check, the under-1000 check that hides the details checkbox, the float division for the like percentage, and the initial reformat of the dislike text. Each one needs the new name so nothing silently points at a stale identifier. Since it is a field and not a local, the compiler will catch a missed spot, but I still want every use changed together. `_rate` is used in the all-zero check and the `get2Digits` call. `statue` is used for the typeface setup and the unavailable-data text.

The lookup test also names its view variable `statue` when it checks the no-data path, so I rename it to `status` for consistency. It still looks up `R.id.statue`. The test's behaviour should not change. It feeds an all-zero response, waits until the status text equals the unavailable-data string, and checks that the progress bar and the result views are gone. The existing assertions, plus the paths for non-zero counts, should pass unchanged. That confirms the rename did not alter the like percentage, the details visibility rule, or the rating text.